Several snackbars in the app are shown with a bare duration of 0. One is the green success message in the UPI linked-accounts screen after a RuPay card refresh. The duration intent is unclear, and the message may not stay up long enough to read. These messages should stay visible for the standard long duration, and every screen should handle this the same way.

In the linked-accounts flow, the first account whose getIsAccNumMatch() is "Y" triggers SnackbarUtils.with(parentLayout) with the rupay_card_refresh message and a green background, and then the method returns. The duration is passed as the literal 0. What 0 means depends on how SnackbarUtils maps it, and that still needs a look. Either way, a magic number hides the intent, and the message is probably gone too quickly to read.

I'll pass SnackbarUtils.LENGTH_LONG, which says plainly that the message should linger. I'll do the same in the other fragments that use setDuration(0): the credit-card limit message, the UDIR refresh errors, and the NTB user-creation success. I prefer this to changing what 0 means inside the utility, because that would quietly affect every caller. The early return and the unlinked-account handling stay as they are. A test should check that the refresh-success snackbar is requested with LENGTH_LONG and is shown only once, even when several accounts match.